The share and background-handler teardown code in ScreenShotEditActivity is written in a roundabout way. It uses a throwaway local for the parsed share URI and a bare numeric SDK level where Android provides a named version code. Readers should be able to see the intent at a glance, with behavior left exactly as it is.

In the share path, the URL returned by MediaStore.Images.Media.insertImage is checked for null, then parsed into a local Uri that is used only once, for EXTRA_STREAM. I can inline Uri.parse(url) into the putExtra call. Because the null check still comes first, nothing else in that flow changes. In the teardown, the looper is quit with quitSafely when Build.VERSION.SDK_INT >= 18 and with quit otherwise. I want to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. The comment already says 18, so the named constant matches it and the >= bound is unchanged.

This is part of the same cleanup in the sibling activities: the short WebSettings name in WebActivity, the inlined ColorPickerDialog, and SavedActivity reading ScreenShotEditActivity.EXTRA_NEW_SNAP_SHOT_PATH instead of the literal key. Behavior should not change. The existing share and teardown flows on pre-18 and 18+ devices are what a check should confirm.